The main screen has cards for lessons, grammar, phrase packs, a novel and words, but nothing for books. The app needs a books entry on the home screen. Tapping it should open a browsable set of English-learning books whose PDFs users can open.

ActivityMain looks up each home card with findViewById. It registers itself as the click listener on every card, and onClick switches on the view id to start the matching screen. WordsCard, for example, starts Words_Main. The books screen exists as BooksMain, and the layout is probably getting a BooksCard. Nothing on the home screen routes to it yet, so the books section cannot be reached.

I am following the existing pattern rather than giving the card its own anonymous listener, so the routing stays in one switch. That means fetching BooksCard alongside the other cards, calling setOnClickListener(this) on it, and adding a BooksCard case that starts BooksMain. The WordsCard case needs its break kept, so it does not fall through into the new case. The main layout still needs a look to confirm that the BooksCard id exists there. BooksMain also has to be declared in the manifest. A test should tap BooksCard on ActivityMain and check that the next started activity is BooksMain.